The view-binding classes call lookup helpers by one-letter names (`Utils.a`, `Utils.b`, `Utils.c`), which hide whether a view is required, optional or just cast. In ForewarningFragment's binding, the calls should use the descriptive `Utils` method names without changing which views may be missing.

Today the binding assigns `mSrf` (`R.id.smf_warn`) and `mRecycler` (`R.id.recycler_warn`) through `Utils.a(source, id, label, Class)`. Across the bindings, the 4-argument class form of `a` is the optional typed lookup, also used in HomeDataFragment. `b` is the required typed lookup, the 3-argument `a` is the required untyped lookup, and `c` is the cast. So the two calls here become `findOptionalViewAsType`. Mapping them to `findRequiredViewAsType` would alter behaviour. The goal is readability with identical semantics.

One edge needs a look. The comment above these lines says both views are required and that a missing id makes the binding fail. That does not match an optional lookup. I should confirm which is true, and whether ForewarningFragment null-checks these fields, before trusting the comment.

The sibling bindings need the same renaming, including `doClick` in the debouncing listeners. A test should inflate a layout without these ids and pin down whether binding still behaves as before.